The image loading helper (ImageLoaderUtil) calls Glide through short, unclear names such as `b.F`, `b.E`, `h_2.d`, `d_2.m()`, `k1`, `w0`, `x`, `e_2` and `f_2`. Nobody can tell from these what a request does: which disk cache setting it uses, whether it crops, which drawable is the placeholder and which the error image. That makes the helper hard to review or change safely. It should use Glide's normal, documented API throughout. Every loader must keep exactly its current behaviour: the same options, placeholders, base64 handling and callbacks.

Every loader in ImageLoaderUtil builds its request through names that say nothing. Some calls start from `b.F(imgView)` and others from `b.E(context)`. They chain `g` or `i` for the source and `r(h_2.d)` for a cache option. They add `G1(d_2.m())` where a comment marks the transition animation, and they end in `k1(imgView)` or `h1(object : e_2<Bitmap>())`. The short names are also ambiguous within this one file. `h_2` appears both as an engine-package constant and as `com.bumptech.glide.request.h_2.T0()`, so the same short name refers to different things. The only fix is to write each request in Glide's readable public vocabulary.

I work out each mapping from where the call sits and what it takes. A call taking a view or a context at the head of the chain is `Glide.with`, and I keep whichever of the two each loader passes now, because that choice decides which lifecycle the request follows. `g` and `i` both take the source, so they become `load`. Kotlin chooses the overload from the argument type: the data-URL string in the two base64 helpers, and `imgUrl` or `url` elsewhere. A constant from the engine package passed to `r` is the disk cache strategy, and I read `h_2.d` as `DiskCacheStrategy.NONE`. The transition marked by the comment is `DrawableTransitionOptions.withCrossFade()`. `l()` is `centerCrop()`, and the circular option from the request package is `RequestOptions.circleCropTransform()` applied through `apply`. `w0` and `x` each get the same drawable, which is the pattern of `placeholder` and `error`. `m()` switches the request to a bitmap. `e_2` and `f_2` are `CustomTarget` and `Transition`, and `onResourceReady` keeps its nullable `Transition<in Bitmap>?` parameter so that the override still matches.

I only rename here, and do not restructure. The animated branch still differs from the other branch only by `centerCrop()`, and both still cross-fade. The existing comment says exactly this, so I update its wording to name `centerCrop()` rather than rework the branches. The avatar loader's comment about the mipmap being passed to both calls is reworded to say placeholder and error. The Activity destroyed or finishing guards stay as they are. So do the two bitmap fetchers as they stand: one wraps a non-http string in a `data:image/jpg;base64,` prefix, and the other passes `url` through unchanged. The first fetcher does no Activity check, and its failure callback defaults to a no-op.

Other code needs the same treatment. The picture-selector GlideEngine builds its requests with the same short names. FunctionUtil's timer chains RxJava operators under unclear names, and the lazy fragment base sets up ImmersionBar the same way. Each of these needs to move to the named API. Imports have to change with each file, and because some imports are aliased, every alias should be checked when its import is replaced. I also need to look over the remaining callers in the project.

The part most likely to go wrong is reading a cache constant or option slightly differently, which would change behaviour without any visible sign. The cache strategy deserves a second check before I rely on it. A wrong guess there would compile and would change only how requests use the disk cache.

A test should pin the request each entry point produces. The animated load uses no disk cache, center-crops and cross-fades. The plain load does the same without the crop. The circular load applies circle crop with the same drawable as placeholder and error. The avatar load uses `icon_user_avatar` for both. Non-http strings get the base64 prefix in the first bitmap fetcher but not in the second, and `success` receives the bitmap when a load completes.